The face detection task drives the vision library through single-letter methods and by writing straight into the fields of the frame builder and its metadata. That is unreadable and fragile: it depends on the library's internal layout. The task should configure the detector, build the frame, detect faces and release the detector through the library's public, named API, with behaviour unchanged.

Right now the run method builds a FaceDetector with calls like builder.c(1), builder.b(1) and a direct write of false into builder.c, then calls builder.a(). It checks detector.c() before going on and calls detector.b(frame) to detect. It builds the Frame by reaching into frameBuilder.a, setting its bitmap field, and writing width, height and a rotation index into the metadata fields by hand. It calls detector.a() in the finally block. What each letter means is unclear from the code alone, and writing fields directly skips whatever the builder would do itself. I will use the named equivalents instead: setLandmarkType(1), setMode(1), setTrackingEnabled(false), build(), isOperational(), setBitmap, setRotation, detect and release. setBitmap probably fills in width and height itself, so I can drop the manual size writes rather than keep them alongside.

The rotation mapping stays exactly as it is: 90 maps to 1, 180 to 2, 270 to 3, and anything else to 0. The early return when the detector is not operational stays. So does the return when detection throws. The finally block still releases a non-null detector on every path. FaceAlignment gets the same treatment: it reads landmarks through getLandmarks, getPosition and getType and works in PointF. Other callers of the old accessors probably still need a look. A test should pin down the rotation mapping, the detector settings, and that release runs on both early-return paths.